The nether mob classes (wolf, spider, villager, zombie, enderman, skeleton and others) wrap every registry lookup in an explicit cast, both when picking the "hell" spawn biome and when returning ambient, hurt and death sounds. Those casts say nothing the lookup's type doesn't already say. They clutter the code and draw redundant-cast warnings. The mob classes should read cleanly without them, and spawning and sounds must behave exactly as before.

Each mob element builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) with a (Biome) cast. Its entity class returns func_82594_a lookups on SoundEvent.field_187505_a for "entity.wolf.ambient", "entity.wolf.hurt" and "entity.wolf.death", each with a (SoundEvent) cast. These registries are probably typed by their element, so the lookup already yields Biome or SoundEvent. If so, the casts are no-ops that only produce warnings. I want to drop the casts rather than pull the lookups into helpers or cached fields. Dropping them leaves the lookup, the names and the spawn arguments (weight 20, group 30 to 30, MONSTER) exactly as they are. The change stays trivially reviewable.

The one real risk is if a registry field is declared with a raw or wider type. Then removing a cast turns into a compile error, not a silent change. So compiling is the check, and I should still confirm how field_185377_q and field_187505_a are declared. The same pattern appears in the spider, villager, zombie, enderman and skeleton classes, with possibly more beyond those. I'll apply it consistently across all of them and grep for any remaining "(SoundEvent) SoundEvent." or "(Biome) Biome." occurrences. Behaviour shouldn't change at all. A test only needs to show that the lookups still resolve to the same non-null biome and sound events.